The sign screen's code in the luck-draw module is hard to read and maintain. It has redundant casts on view lookups and intent extras, and it copies the loading animator field into a throwaway local before cancelling it. A popup variable is named `create`, and a bare `17` is passed as a gravity argument, so readers can't tell what it means. Please tidy this screen so its intent is obvious, the same way the reward, food-review and turntable screens are being tidied. Runtime behaviour must not change: the same popup placement, cancellation and view wiring.

Today `SignActivity` works, but its style obscures what it does. `loadingComplete` and `resetView` both copy `this.loadingAnimator` into a local called `valueAnimator`, null-check the local, then cancel it. `initView` casts the result of `getParcelableExtra("signDataBean")` to `SignDataBean`, and every `findViewById` result to `FrameLayout`, `ProgressBar`, `LinearLayout`, `TextView` or `ImageView`. In the sign-result handler, the popup from `RewardIsComingPopWindow.create(this)` lands in a variable named `create`. It is shown with `showAsDropDown(..., 0, 17)`, which leaves the reader to work out what 17 is.

These aren't bugs. They are noise that hides the real logic, which matters here because the timer, ad and close-button wiring in this class is already subtle. In Android's `Gravity`, 17 is `Gravity.CENTER`, the combination of horizontal and vertical centring. So I name it with `Gravity.CENTER` and import `android.view.Gravity`. That changes nothing at runtime. It just states the intent, which fits the existing comment about centring the popup under the progress area. I rename `create` to `popWindow` so the offset expression reads as "half the layout width minus half the popup's measured width".

I drop the casts because both `findViewById` and `getParcelableExtra` are generic and infer the type from the assignment target. The sibling files in this effort, `RewardActivity`, `ReviewFoodFragment` and `ReviewTurntableFragment`, drop the same casts, so the project probably already compiles against an SDK where the generic `findViewById` exists. I still need to confirm that for this module. The `getParcelableExtra` assignment to the `signData` field infers `SignDataBean` the same way. For the animator, I check and cancel the field directly. A local copy only guards against another thread nulling the field between the check and the call. These methods probably all run on the main thread, so that guard buys nothing, but I should confirm nothing writes `loadingAnimator` off the UI thread before I rely on it.

I considered a bigger restructuring, such as pulling the popup offset into a helper or moving the `closeView` lookup ahead of the timers. I'm not doing it. The existing comment explains that looking up the close view after the timers are set works because their callbacks run later. Reordering would change when things happen, and this task is purely about readability. The same restraint applies to the delay-time branch and the ad listener wiring: they stay as they are.

The edge cases I care about are the ones a careless rewrite could break. If `loadingAnimator` was never created, the null check must still skip the cancel in both `loadingComplete` and `resetView`. The early `finish()` when `signData` is null must still return before any view lookup. `loadingComplete` must still return early when progress is already at or above 100. With the casts gone, a layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, so that failure mode is unchanged.

Testing should pin down behaviour rather than style. An instrumented test of the sign flow should check three things. First, the "reward is coming" popup is still anchored centred under `progressLayout`. Second, cancelling mid-load resets the progress bar to 0 and hides `progressLayout`. Third, starting the activity without a `signDataBean` extra finishes it immediately. Beyond that, a clean build with no new warnings, plus a manual pass through sign, close and retry, should be enough for what is meant to be a no-op refactor.